The comment screen of a discussion has a few rough edges. When a pull-to-refresh cannot reach the server, nothing tells the user, and the refresh should end rather than spin on. A comment the user has half typed should survive a refresh rather than be lost. The submit button should stay usable as long as there is still text in the box, including after the user deletes a trailing character. These cover everyday use on a flaky connection, so each needs a test that fails if it regresses.

In the discussion room's comment view, the refresh path calls the server inside a try block. Its catch only prints the stack trace, so a refused connection gives the user no feedback at all. I want the catch to show the same "Server not responding.Please try again later." toast used elsewhere. I also need to confirm that the pull-to-refresh view leaves its refreshing state on this failure path. The test asserts that `isRefreshing()` is false on `prsv_discussion_room`, and I still need to check where the refresh is marked complete and whether an exception can skip it.

For the failing refresh I need a server address that reliably refuses connections without depending on the network. The simplest way is to bind a `ServerSocket` to an ephemeral loopback port, close it at once, and point `Data1.server` at that port. That is very probably a closed port for the length of the test. I considered stubbing the network layer instead, but the rest of these tests run against the real test server configured through the `elementpublic.server` property, so swapping the address keeps the test close to real behaviour. The address has to be restored in a finally block so later tests in the same run are not broken. The test waits until the toast text matches exactly, then checks the refresh has ended.

The draft case is an extension of the existing comment flow. After posting, I type "And polonium?" into `edittext`, pull, wait until `Data1.NEWCOMMENT` is a new list, and assert the box still holds that text. If the refresh rebuilds the view or clears the field, this catches it.

The submit button case covers an edge the current test misses. It checks that blank or whitespace input leaves `Submit1` unclickable and that real text makes it clickable, but only ever by typing whole strings. A text watcher can easily get the deletion direction wrong, so I type the comment with an extra "!", delete that last character through the `Editable`, and assert the button is still clickable. The comment that gets posted is then the same "Radon comes of it too." the rest of the test waits for, so the later assertions are unaffected. I will check whether the watcher itself needs a fix or already handles deletion.

I also change the posted discussion title from "Noble gases" to "Noble gas analogues". This probably makes the new row easier to tell apart from any similar seeded title, though the assertions on row order and the "0 comments" count stay the same. The tests need imports for `Editable`, `EditText`, `PullToRefreshScrollView`, `InetAddress` and `ServerSocket`.